When a persona is saved and one of its lugares fails to save, the call fails with code 500 but the persona row, and maybe other partial data, can stay in the database. The whole save should be all-or-nothing: on that failure nothing new for the persona should be stored, so the expediente keeps no half-built records.

In `aLugarThatFailsToSaveFailsThePersonaWithCode500` the test runs under `@Transactional`. The transaction wraps the whole test and is rolled back at the end, so it hides whether `personaCreateService.save` rolls back its own writes when the lugar step throws `TransaccionalException`. The test only checks the exception type, the message prefix and the "500" code. It never checks what was stored. I suspect the service commits the persona before the lugar fails, or catches the failure in a way that stops rollback. I need to confirm this in the service and its transaction settings. That is where the real fix goes, for example making the save one transaction that rolls back on this exception.

For the test, I drop `@Transactional` so it sees the committed state, and I rename it to say that nothing is stored. After the failed save I count `sdt_persona_expediente` rows for the expediente with `jdbc` and expect 1, which is probably the titular made by `expedienteConImputado`. Without the method-level transaction, this test's data now stays in the database. I should check how `UmecasTest` cleans up between tests so the data does not leak into other tests.